The product category tab has no test coverage. It contains two sub-fragments: one for delivery-to-home categories and one for in-store pick-up categories. No screen in the app hosts this tab any more, so nothing exercises it under the Robolectric suite. A regression in how either sub-fragment loads its categories would go unnoticed. We want a test in the product list tests that shows the tab, checks the to-home category list, switches to in-store pick-up, and checks that list too.

The existing product list tests drive ProductListActivity through AppHost and assert on adapter contents. ProductCategoryFragment cannot be reached the same way, because no activity embeds it any more. It is still registered under the ARouter route "/product/categoryFragment", so I can build it from that route rather than instantiating it directly. That keeps the test on the same path the app would use. I need a host for it, and AppHost.startToMainTabs gives me a MainTabActivity. I add the fragment to android.R.id.content with commitNow so its views and child fragments exist before I read them. Then I call AppHost.idle to let the requests settle.

On the delivery-to-home side, I cast deliveryToHomeFragment to ProductDeliveryToHomeFragment. I collect the names from its categoryOneAdapter's list of CateDataBean. Comparing a joined string like "[Meat, Seafood]" matches the style of the existing assertion that uses ProductSearchTest.names, and it gives a readable failure. The expected names should come from the test server's to-home category, id 20, and its children. I note that in a comment so the fixture dependency is visible.

For in-store pick-up, I click mBinding.rbInStorePickUp, which is how a user would switch modes. I idle again and read the category LiveData from ProductInStorePickUpFragment's viewModel. Here I assert only on the count, 6, because the names add little beyond proving the list loaded. The test needs access to the fragments' fields: deliveryToHomeFragment, inStorePickUpFragment, categoryOneAdapter, viewModel and mBinding. I still need to check that they are reachable from the test package.